The network test screen is stuck on older helper names, so it no longer fits the current shared code. It still uses the old photo-saving task from the login package, a three-parameter async task base, and older names for clipboard copy, dialog messages, click listeners and the device identifier. The screen should use the current helpers and keep working as it does today. Copying the report, saving it as an image, showing the right success or failure message, and uploading the test report with the device identifier must all still work, because support relies on these reports.

Today NetTestActivity exports a finished report in one of two ways. The copy path calls ClipboardUtils.copyText and shows a confirmation through dialogBuilder.toast. The save path builds a SavePhotoTask from the login package with the intent's game id, user type and config, hands it a bitmap decoded by BitmapDecoder, and starts it. If the report text is empty, the screen falls through to the generic net_test_error message. After a run finishes, StatTracker.trackNetworkTest gets the game id, DeviceInfo.getDeviceId, the report text and "3.30.0", and then uploadPending flushes it. NetTestTask extends BaseAsyncTask with three type arguments, Void, Float and Boolean. The click handlers are adapted with asListener.

The shared layer has moved on. The image saver in login2, ImageSaver, now takes a bitmap through setBitmap and runs through execute. So the screen should use it and stop depending on SavePhotoTask. The constructor arguments stay the same: activity, game id, user type, config and a Callback with onSuccess and onFailure. That makes this a swap of type and entry point, not a redesign. The other renames appear to follow the same cleanup: copy instead of copyText, show instead of toast on AlertDialogBuilder, toListener instead of asListener, getDeviceKey instead of getDeviceId, and a BaseAsyncTask that no longer carries a params type. Before I change each call site I still need to confirm each of these against its helper class.

I could keep a thin adapter that makes the old names forward to the new ones. That would leave two spellings for the same behaviour, and the next reader would not know which one is current. Calling the current API directly keeps this screen in line with the rest of the code. The behaviour I care about does not change. The same three strings appear for copy done, save done and save fail. The same empty-text fallback applies. The version string passed to the tracker stays "3.30.0".

There are a few edge cases. BitmapDecoder.decode may return null. The new setBitmap handles null by clearing its image data, so nothing is saved. I need to check what execute then does: whether it reports onFailure or does nothing. If it does nothing, the user would see no message at all. The switch from getDeviceId to getDeviceKey changes which value goes into the network-test report. I should look at whether getDeviceKey returns the same identifier that the server side already expects. If it doesn't, reports from before and after will not line up.

Dropping the first type argument of BaseAsyncTask means NetTestTask's background method signature probably changes too. I need to check the overrides elsewhere in this class, and anything that starts the task with arguments. The same goes for every other subclass of BaseAsyncTask, and for every caller of asListener, toast, copyText and getDeviceId across the project. All of these likely need the same renames so the build stays whole. The listener wrapper used for the close button near onCreate also needs the toListener change.

A test should pin down the behaviour of each export path. Copying a non-empty report puts the text on the clipboard and shows copy_clipboard_done. Saving a decodable report reaches ImageSaver and shows save_photo_album_done on success and save_photo_album_fail on failure. An empty report shows net_test_error. The tracked report should carry the value from getDeviceKey and the "3.30.0" version, and uploadPending should be called after it.